Loading a bitmap from a URL in getURLimage can hang indefinitely when the server accepts the connection but then stalls while sending data. The connection is also never released, even after failures. Image loads should give up after a bounded wait and always free the connection.

Right now getURLimage opens an HttpURLConnection and sets a 6000 ms connect timeout but no read timeout. A server that accepts the connection and then stops sending can block the reading thread with no limit. The connection itself is never disconnected. is.close() runs only on the success path, so if reading or decoding throws, the catch prints the stack trace and the stream and connection are left open.

I'll add a 6000 ms read timeout to match the connect timeout. I'll also hoist conn out of the try, initialized to null, so a finally block can call disconnect() whenever it was opened. That also covers the failure case where is.close() never runs. The method still returns null on any exception. The similar getURLimage in GiftPhotoAcitvity gets the same treatment. A test should pin down that a stalled server makes the method return null within roughly the timeout, and that disconnect runs on both success and failure.